Preferences and background work are reached in two ways across the app. The music player and several list adapters still read the user id through a second preference getter and hand jobs to the task executor's direct execute path. Study-history, vote and share code should all use the standard preference getter and the executor's background job queue. That gives one consistent way to read the user id and submit work, so the duplicate entry points can go.

Right now MusicPlayActivity reads SP_KEY_USER_ID with MkbPreferences.getString2 in three places: the share URL's uid parameter, the StudyHistoryJob sent when the track changes, and the BannerDetailVoteJob sent from the like button. Both jobs go through TaskExecutor.execute. The same pattern shows up in AudioListAdapter, SpecialDescribeAdapter, StoryPlayFragment and BookListAdapter2. AudioListAdapter2 and BookListAdapter already queue work with addJob, so only their getter call changes. I'm moving every caller to MkbPreferences.getString and every execute caller to TaskExecutor.addJobInBackground instead of keeping the duplicate getter and execute. That way there is one accessor and one submission path, and the old ones can be dropped once nothing uses them. Other callers in the project probably need the same edit, so I'll search for any remaining uses before removing anything.

One thing needs a look first: whether getString returns the same value as getString2 when no user is logged in (empty string or null). The uid goes straight into appendQueryParameter and into the job constructors, so a different default would change the share URL and the request payloads. Next, addJobInBackground queues the work asynchronously. The player and adapter code already update vote state locally without waiting for the job, so that behaviour carries over. A test should pin down three things: the share URL still carries both uid and shareCode; a track change enqueues one StudyHistoryJob with type "2" and the current user id; and a like enqueues one BannerDetailVoteJob with the right banner type and class id.